The OAuth login still saves its client through the old AuthManager: getInstance, the CLIENTS map and removeClient. The auth module now exposes AuthManager2, with a clients map and removeClientByKey, so this login path no longer fits the current API. It should move to that API and keep its replace-then-persist behaviour and its locking as they are.

Today AbstractOAuthLogin fills in oauthInfo (clientId, plus the extra under "extraBusiBuff"). It then locks AuthManager.CLIENTS and, inside the lock, removes entries by clientKey, oauthInfo.clientKey and oauthInfo.clientId. Next it puts the new info under clientKey, logs it and calls saveClients on the instance. The lock spans remove, put and save so other holders never see the map half-updated. The auth module now offers AuthManager2 in place of these calls, so this code has to follow. Other callers are being moved to renamed APIs as well.

I keep the structure and only swap names. I lock AuthManager2.clients, call removeClientByKey three times, put into AuthManager2.clients and call saveClients on AuthManager2.getInstance(). Two things still need a check. First, removeClientByKey should also clear an entry stored under the client id, as removeClient did. Second, anything else that touches the map should lock the same clients object. A test should save a login over an existing entry with the same key or id. It should then find exactly one stored client, and find it persisted.